The pending-listener queue in the ad cache is changed from several places: when listeners are enqueued, when dispatch takes the head listener, and when a listener is put back at the head after an ad is missed or after an async load succeeds. Load callbacks can arrive on a different thread from the caller, so these changes can overlap. Listeners may then be lost, served twice, or dispatch may fail on an empty queue. Every listener should be queued and served exactly once, in order, no matter which thread enqueues or dispatches it.

Right now every access to `entry.listeners` has no coordination. `enqueueListener` and `enqueueAsync` call `addLast` on the entry returned by `getCacheEntry(key)`. The dispatch path checks `entry.listeners.size() == 0` and then calls `removeFirst()` as a separate step. Two other places call `addFirst(model)`: one when the ad grabbed for a listener turns out to be null because another dispatch took it first, and one in the load-success path when the listener is not an `InitListener`. Load callbacks can run on another thread and then call dispatch again. So a check-then-remove on one thread can interleave with an add or remove on another. That can corrupt a plain deque, remove a head that is already gone, or drop a re-queued listener.

My plan is to guard each change to the queue with `synchronized (entry)`. The size check and `removeFirst` go into one synchronized block, so the emptiness test and the removal happen together. The early return stays inside that block and keeps its `ValueGuard` note. I hoist the `model` declaration as a final local assigned inside the block. Everything after that stays outside the lock: the ad delivery, `showAd`, `onSuccess`, and the recursive dispatch. I don't want to hold the monitor while running listener or SDK code that could re-enter or block. I considered switching the field to a concurrent deque, but that changes its declaration and type. The explicit check-then-remove would also still need to become a single poll. Locking on the entry keeps the field as it is and puts all the queue rules in one place.

This only works if `getCacheEntry(key)` returns the same `CacheEntry` instance for a key every time. That is probably true because it acts as a cache, but I need to confirm it. I lock only the queue operations here. Reads and writes of `entry.ad` stay outside the lock, and whether that field needs its own coordination still needs a look. The `addFirst` re-queue paths must still put the listener back at the head, so the order is kept.

A test should enqueue many listeners from several threads while load callbacks dispatch at the same time. It should then assert that each listener is served exactly once and that no exception is thrown from an empty queue. A separate case should check that a listener re-queued after a missing ad stays at the head and is served before later ones.